In the red-packet tests, the steps that open the square's red-packet dialog and fill in a lucky packet's amount and quantity are written out twice. One copy lives in the shared send helper. The other is pasted inline in a test that clicks the send button more than once. Any change to the dialog tag, the view IDs or the fragment lookup now has to be made in both places, and the two copies can drift apart. I want a single shared way to open and fill the dialog that both the normal send path and the repeated-click test use. Test behaviour should stay the same.

Today `sendRedPacket` clicks `ivChatRedPacket` and waits for the "GroupChatRedPacketDialog" fragment to appear. It then takes the first child fragment's view, sets `ed_redpacket_amount` and `ed_redpacket_num`, clicks `tv_send_red_packet`, and waits until the adapter holds a red-packet message. A later test needs to reach the send button without clicking it. It clicks repeatedly, guarded by `isEnabled`, to check what a double tap does. So it copies the whole open-and-fill sequence inline and keeps the send view for itself.

The clean split is at the point just before the click. I'll pull the open-and-fill part into a helper that returns the send `View`. `sendRedPacket` then becomes that helper, a `performClick()`, and the existing wait. The double-click test calls the same helper with "10" and "1" and keeps its own `repeat(2)` loop and `waitFor`.

I considered adding a click-count or "skip click" parameter to `sendRedPacket`. It would hide the enabled-check logic inside a helper that other tests rely on, and it would blur the helper's waiting contract. Returning the button keeps each caller in control of how it clicks and waits.

The type argument to `findViewById` can be left to inference because the helper declares `View`. The order of steps is unchanged: wait for the dialog, read the page, set the amount, set the quantity. So the timing that the existing tests depend on should be the same. Nothing outside this test class changes. What should stay pinned down is that the normal send still produces a red-packet message. The repeated-click test keeps its after-the-fact check, which follows the 500 ms sleep and probably asserts a single packet or a single deduction.